The share-card continuation, the result preview content, and parts of the task dispatcher each cast their coroutine scope to a project-specific scope type: TaskScope in some places, CoroutineHost in others. The values actually passed in are plain kotlinx coroutine scopes. Those casts are wrong or needlessly narrow, and they risk class-cast failures when a generic scope arrives. These places should accept and store any standard coroutine scope, so sharing a card and launching gate or panel work behave the same whatever scope the caller supplies.

Right now ShareCardContinuation's invoke casts its first argument to TaskScope before calling create, in both the early cases (0, 6, 9) and the default branch. invokeSuspend does the same: in case 5 and in its default branch it restores L$0 as a TaskScope. The stored scope is only passed along, for example to create and to the job-handoff step. So the narrow type adds nothing, and it fails if the caller passes an ordinary CoroutineScope.

I could add an adapter that wraps a generic scope as a TaskScope. Widening the casts to kotlinx.coroutines.CoroutineScope is simpler and matches what the callers probably pass. It also fits the other places that should take a plain scope, namely the field and constructor of ResultPreviewContent and the CoroutineHost casts in TaskDispatcher cases 9 and 25. Those all have to change together, because ResultPreviewContent hands its scope onward and the dispatcher launches through Coroutines.launch. Widening is safe only if nothing downstream relies on TaskScope-specific members, and the lines in this file show none. Other users of TaskScope still need a look.

A test should drive the continuation with a bare CoroutineScope through case 0 and the default path. It should confirm there is no ClassCastException and that resuming at label 5 still hands the previous job to the new step.